The binding class for a reviewed order comment list item marks its two variables, orderCommentDetail and clickListener, with an annotation of unclear name. It should use the standard data binding bindable marker, so the class builds cleanly and works with the data binding library.

Right now ItemOrderCommentReviewedBinding extends ViewDataBinding and declares two public fields, orderCommentDetail and clickListener. The class comment says they are written only through abstract setters and read through getters. Both carry @zo1, an annotation whose meaning is unclear. It probably doesn't resolve to anything the data binding tooling knows, so it either breaks compilation or does nothing useful. These are ordinary bindable variables of a generated-style binding, and the library's own annotation for that is androidx.databinding.Bindable. I'll import it alongside the other androidx.databinding import and use it on both fields. I won't invent a local annotation or drop the marker, because other parts of the library expect Bindable here.

The field types, names and visibility stay the same, so callers shouldn't notice. The same odd annotation probably appears on other binding classes changed at the same time, and I still need to check those. The test that matters is that the module compiles.